View lookups in CropSelectDialog's MHolder fetch each view as a plain View and then cast it to ImageView, TextView or LinearLayout. The same pattern runs through the project's other activities and holders. Each lookup should ask for the expected type directly, in one consistent idiom everywhere.

Today MHolder calls itemView!!.findViewById<View>(...) and then casts with "as ImageView", "as TextView" or "as LinearLayout". That is two steps where the typed generic form of findViewById does the job in one. The generic already exists and is used elsewhere with <View>, so the cast is noise. I'll switch cropDialogImg, cropDialogTv and cropItemLayout to findViewById<ImageView>, <TextView> and <LinearLayout>, and drop the casts.

Behaviour is meant to stay the same. If cropselect_item lacks one of the ids, or holds a different view type under it, creating the holder should still throw. So I'll change the doc comment from "casts" to "lookups", keeping its warning accurate. I'm leaving the itemView!! null check on the nullable constructor parameter alone. The same rewrite goes through CropManagerActivity, QhpzsuActivity, the login and register screens and other holders, so the idiom is uniform. A quick test should inflate cropselect_item, build MHolder, and check that all three fields resolve to views of the expected types.